In LockRemoteService, a few methods assign a value to a local variable only to return it on the next line, for example in the getPassNumber mapping, the TTLock operation-log parsing and the config upload path. This adds noise and trips lint warnings. Make these returns direct, with the behaviour left exactly as it is.

Three spots share the same pattern. The getPassNumber chain maps each result through a block lambda that copies o.Data into a final Device local and returns it. The operation-log mapping parses rl.Expand into a List<TTLockOperationLog> local before returning it. The method that puts "userid" into the map stores the result of uploadConfig(ctx, map, bAdmin) in an Observable<ApiResult<Object>> named ob and returns that. None of these locals is read twice, used for debugging, or given a type that differs from what is returned, so each can be returned directly. The first lambda becomes an expression lambda that just returns o.Data.

I'm keeping the data String local in the log mapping because it holds the cast of rl.Expand and reads better named. The filter, the dismissLoading() compose and the map contents stay untouched, so nothing else needs to change. No new test is needed since behaviour is unchanged. Existing tests for getPassNumber, the log parsing and the config upload should still pass and are enough to catch a slip.